The map tests check that saving reports "保存成功" and writes one record to the "jier" store. They never check that choosing to continue from the menu brings back what was saved. A broken load could pass unnoticed. Add a test: save distinctive values, clear them, continue, and confirm money, farm ownership, items, date and map come back.

Right now the save test moves the cursor, fires, and checks for "保存成功". Then it opens the "jier" RecordStore and expects one record. That proves bytes are written, not that they read back right. The state saved is whatever the game happens to hold, so a load that ignored fields would still pass. Before the save, I'll set marked values on the game thread with onGame: money 12345, famerown[2]=2, greadOwn[3]=4, itemown[5]=6. They span several arrays and are unlikely to be there by chance.

Then a new test, ordered after the save test so the record exists. It notes month and day, opens system menu 4, and presses LSOFT. It zeroes those four fields so a pass can't come from values left in memory. Then it chooses entry 2, which I take to be continue. It waits until GameState is 2 and GameSubState is 0. One array compare checks the four fields plus month and day, and mapWidth should be 16. Which menu entry is continue still needs a look.